Several methods on the book reader interface have names that say the wrong thing. The method that returns the book's language LCID is called getBookmarkCount, the one returning book info is getNavigator, the fixed-layout flag is hasBookmarks, orientation comes from getRenderer, right-to-left from isPaused, and writing mode, book type, fixed layout, orientation lock and region magnification come back from getAuthor, getTitleText, getPublisher, getCoverUrl and getIsbn. This misleads anyone reading the info dialog or the previewer. Callers should read as what they do, and behaviour should stay exactly the same.

Today the BookReader interface pairs misleading names with real meanings, and the callers show this. BookInfoDialog passes getBookmarkCount() to LanguageTag.fromLCID, puts getAuthor() into writingMode and getTitleText() into bookType. It puts getPublisher() into fixedLayout, getCoverUrl() into orientationLock and getIsbn() into regionMagnification. PreviewerComposite passes isPaused() to MenuAction.swapPageKeys and sets orientation from getRenderer(). On the paperwhite profile it checks hasBookmarks() before resetting the current view. In ReaderWrapper, openBook picks the default font from getBookmarkCount(), and its comment even calls that a bookmark count. None of this is broken at runtime. The code is just very hard to follow.

The fix is a pure rename, so that each name says what the value is: getBookInfo, getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getOrientationLock and getRegionMagnification. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would keep two names for one value on an interface every reader must implement, and the misleading names are exactly the problem. So I rename them in place. The local variables in BookInfoDialog that hold these strings (publisher, coverUrl, isbn) get renamed too, so the mismatch doesn't stay at the call site.

Bodies stay as they are. ReaderWrapper and BookViewManager_Iphone still return false, Orientation.UNDEFINED or null from the stubbed methods. getLanguageCode in both still delegates to the engine's or bookManager's getBookmarkCount. Those lower-level names are still misleading and probably deserve their own look, but I'm leaving them alone here to keep the scope narrow. The openBook comment now says the default font comes from the language code. Every implementer of BookReader has to change together, along with every caller. That includes toPixels and fromPixels, which go through getBookInfo, and the glyph-width lookup in PreviewerComposite. Other implementations or callers elsewhere in the project still need a search, because a missed override annotated @Override will fail to compile, and that is the main risk.

The build succeeding is the main check. A useful test would stub a BookReader with distinct values for each getter and assert that BookInfoDialog puts each one in the matching field. It should also check that a null fixed-layout, orientation-lock or region-magnification value falls back to "not_specified". The previewer should still swap page keys from isRightToLeft. The default font should still be chosen from the same LCID value as before.